In the web view fragment, the header title is sometimes wrong after pressing back. Some pages report the same title more than once, and pressing back past the first page empties the title history. Back navigation should show the previous page's title and never lose the current one.

Right now `onReceivedTitle` pushes every title it receives onto `mTitleStack`. WebView can fire that callback more than once for the same page, so the same title can sit in the stack several times. On back, the handler calls `mWebView.goBack()`, pops once, and peeks for the new title. A duplicate entry means the peek can return the current page's title again. Separately, `isEmpty()` is the only guard, so a stack with one entry gets popped and then `peek()` runs on an empty stack. That probably throws, and the surrounding try presumably catches it.

I'll skip the push when the top already equals the incoming title, and pop only when `size() > 1` so the root title always stays. Two distinct pages that share a title will collapse into one entry. That is an accepted approximation, because titles are all the stack tracks. A test should check that repeated callbacks leave one entry and that backing out from the root page keeps its title.